The resume editor's activities use raw magic numbers for Android framework constants: 1024 for the fullscreen window flag and -1 for the OK result code. Explanatory comments are the only thing keeping them readable. This is error-prone and hard to review. These literals should become the named framework constants across the list screens, with behaviour left exactly as it is today.

In EditProfileListActivity, onCreate calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. onActivityResult tests requestCode == 601 && resultCode == -1, with a comment saying -1 is RESULT_OK. The values are correct, but the comments carry all the meaning. Nothing checks that a comment matches its number. The sibling list activities have the same patterns, plus LinearLayoutManager orientation 1 and setVisibility with 0 or 8 in places. So I'll treat this as one sweep across those files, not a single-file fix.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. I'll use the inherited RESULT_OK directly. Both are compile-time constants with the same values, so the behaviour doesn't change. The comments that only decoded the numbers can go. The part noting that a cancelled editor changes nothing stays.

601 has no framework name, so I'm leaving it as a literal here rather than inventing a constant. A test should pin down the unchanged behaviour: the window still goes fullscreen, a RESULT_OK return with code 601 still reloads the list, and a cancelled return does nothing.